The driver's personal-centre screen (SFUserActivity) no longer fits the rest of the driver app. It imports image, Consumer and Observable types from packages that do not match those used elsewhere, so the class probably fails to build. Its two confirmation dialogs, for logout and for the withdrawal notice, override a callback method that does not match the one other screens now implement. The screen should build again, show the driver's round avatar with its placeholder, and run the logout and withdrawal-notice actions when the user confirms.

Right now this activity loads the driver's head picture in two places through ImageLoader.with(this), chained with load, transform(new GlideCircleTransform(this)) and placeholder(R.drawable.sf_default_headpic). It also imports Consumer and Observable from bare functions and reactive packages. Both NormalDialog callbacks are anonymous ResultCallback classes that override onConfirm(Object...). The logout one clears user data through UserUtils.clearUserData and then finishes. The withdrawal one copies the account name to the clipboard only when WeChatShare reports WeChat installed. The sibling screens I am updating at the same time (SFTogetherListActivity, TravelInviteActivity, PayDetailActivity) all move to com.bumptech.glide.Glide, and PayDetailActivity also moves to io.reactivex Observable and Consumer. Their ResultCallback overrides, which were named onConfirm or on_success, all become onResult. So the cause here is the same drift: unresolved imports, and an @Override on onConfirm that probably no longer matches what ResultCallback declares.

The smallest consistent fix is to follow those sibling screens, not to add a local wrapper around image loading. I will swap the image import for Glide and call Glide.with(this) in both avatar spots. The rest of the chain already uses Glide's method names, so it stays unchanged, and GlideCircleTransform is already used this way in SFTogetherListActivity. I will point Consumer and Observable at io.reactivex and rename both overrides to onResult, keeping their bodies as they are.

One risk is worth pinning down. If ResultCallback kept an onConfirm with a default body, a stale override could compile and still do nothing on confirm, which would silently break logout. A test should confirm that tapping confirm on the logout dialog clears user data and closes the screen. It should also check that the withdrawal dialog copies to the clipboard only when WeChat is installed, and that the avatar shows the placeholder when the URL is empty.